The About screen's update check misjudges some versions. It drops the dots and compares the rest as one number, so "2.0.10" looks newer than "2.1.0", and an older release with a longer last part can be offered as an update. Versions should be compared part by part, so users get correct update prompts.

Right now hasNewVersion strips every dot from both names and parses what remains as a single integer. That only works when each part has one digit and both names have the same number of parts. "2.0.10" becomes 2010, which beats "2.1.0" at 210, and "1.10" (110) ties with "1.1.0" (110). The empty-name early return and the NumberFormatException catch, which leave toUpdate true, are sound and should stay as they are.

I'll split each name on dots, parse each part as an integer, and walk the parts from the left. A missing part counts as 0, so "2.1" equals "2.1.0". The first part that differs decides the answer. If every part is equal, toUpdate becomes false before the loop runs. Any non-numeric part still throws during the map, before toUpdate is reset, so a bad name still reports an update as documented. A test should cover "2.1.0" vs "2.0.9", "2.0.10" vs "2.1.0", unequal lengths like "2.1" vs "2.1.0", equal versions, and a non-numeric part.